Some code that cancels the previous coroutine job casts the stored value to an unclear type, `_4nG`, instead of `kotlinx.coroutines.Job`. Readers cannot tell that the value is a job. The cast and its import should use the real coroutine `Job` type, so the job-reset path is readable.

In ExecutorSubmitTask, one branch reads the current value out of a MutableState holding the previous job. It casts that value to `_4nG` and passes it to `SpacingFactory.cancelJob`. Then it resets both flags to `CollectionFactory.defaultBoolean()` and stores a new job. The comment already says the value is a job that the next call cancels, but the type name hides that. I want to cast to `kotlinx.coroutines.Job` and import it in place of `X._4nG`.

Behaviour stays the same: the cast, the cancel call and the flag resets keep their order. The same rename has to land wherever `_4nG` is used. That includes the `ActionTask` cancel cast in case 15 and `ActivationHolder.model3`. `cancelJob`'s parameter type probably needs to become `Job` too, so the calls still compile, and I still need to check that. A test should check that the stored job is cancelled before a new one replaces it.